The parameters of the static applyStylesheet method in XmlStylesheetCommand are named fc, fso and fs. Nothing in those names says which is the input XML, which is the output file and which is the stylesheet href, so the Javadoc has to decode them, and callers passing three strings in a row can easily swap them. The method should name its parameters for what they hold. Its behaviour should stay exactly the same.

Today applyStylesheet(String fc, String fso, String fs) does the following. It builds a File from fc and parses it with external entities turned off. It creates an xml-stylesheet processing instruction whose href is fs, written in as given. It inserts that instruction before the root element and writes the result to a StreamResult built from fso. Any failure becomes a CommandException 500. The three positional strings carry no meaning in their names, and the Javadoc exists mostly to map them. I'm renaming them to xmlPath, outputPath and xslHref. I chose "Href" over "Path" for the third because the value goes into the instruction untouched and is never opened as a file, and the name should make that clear.

This is a pure rename. The signature types and order stay the same, and Java callers bind by position, so no call site needs to change. I'll update every use inside the body: the File constructor, the createProcessingInstruction string and the StreamResult. I'll also rewrite the Javadoc with the new names while keeping its note about the 500 error. The Italian comments stay as they are. Existing tests of this method should pass unchanged. A test worth having pins down that the output file contains the instruction with the exact href passed, placed before the root element, and that the input file is left unmodified.